The map screen's location code is hard to follow because its names say the wrong thing. The permission helper answers "is location unusable?" yet is named as if it answers "do we have permission?", so every call site reads backwards. Reverse geocoding fetches several address parts under wrong names (a locality called prefecture, an admin area called street) and then ignores them. Other names are opaque, such as `p`, `pv`, or carry stray numeric suffixes. Please make the names match what they hold, with no change in how the screen behaves.

The permission helper, `hasLocationPermission`, returns true when the build is API 23 or later and neither fine nor coarse location is granted. Below API 23 it returns false. So a true result means location cannot be used, which is what its Javadoc says in Japanese. The name says the opposite. Every caller has to be read inverted: `onCreate` requests permissions when it is true, `onResume` continues only when it is false, and `onRequestPermissionsResult` shows the settings dialog when it is true. The logic itself is consistent. Only the name misleads. I'll rename it to `lacksLocationPermission` and keep the body and every condition exactly as they are. That way each call site reads the way it acts.

I considered the other obvious route: flip the return value so the name "has" becomes true, then negate every caller. That touches each condition, including the compound one in `onRequestPermissionsResult`, and risks a slipped negation in the permission flow. Renaming changes no boolean logic at all, so it is the lower-risk choice.

In `reverseGeocode`, the first address's address line goes into a variable called `city`. The locality goes into `porefecture`, the admin area into `street`, and the country name into `countryname`. Only the first of these is ever used, as `joinAddress("", city)`. I'll read just the address line into a variable named for what it is, and drop the three unused lookups. Those are plain getters on the returned `Address`, so removing them does not change the returned string. I'll also rename `pv` to `addressText`. The fallback stays the literal "error" for a null or empty result and for an `IOException`, and I'll update the comment that mentions the variable by name.

In the location setup, `p` holds the result of `getBestProvider`, so `bestProvider` is clearer. It is used in the cached-location lookup and in both checks that skip re-requesting network or GPS when that provider was already the best one. In `checkGpsEnabled`, the locals `mlocManager1` and `gpsEnabled1` carry suffixes that suggest they avoid a clash with other names. I'll drop the suffixes. The setup code uses `mlocManager` and `gpsEnabled`, and these may be fields. If so, the new locals would shadow them inside `checkGpsEnabled`. I need to confirm the rest of that method only uses its own `LocationManager` and the flag it just computed, and never expects the field, so the shadowing cannot change what it reads or writes.

Nothing outside this class should need updating. The helper is private, and the other renamed names are locals. I'll still search the project for `hasLocationPermission` to be sure nothing else refers to it. The Korean and Japanese comments near the call sites stay correct, since they describe behaviour, not the name.

Because this is behaviour-preserving, a test should pin down the existing outcomes. With both permissions denied on API 23 or later, the permission request and, after denial, the settings dialog still appear. With either permission granted, the map starts. With GPS off, the location-settings dialog is still shown. `reverseGeocode` still returns "error" on an empty result or an `IOException`, and otherwise returns the first address line through `joinAddress("", ...)`, which is "" when that line is null or empty.